The world object's accessor for today's gift count has a new name, and the gifts panel still calls the old one, so it no longer builds against the current world API. The panel needs to read the same daily counter as before. That counter drives the starting position for each pending gift's diamond value, the "received gifts" info text and the daily-limit message. Players should see no difference in any of these.

Right now the gifts panel calls getReceivedGiftCount() on the world in three places. It seeds giftIndex so the first pending gift is valued at its position in the day's sequence: with 2 already received, that gift gets index 2. It fills the first argument of RECEIVED_GIFTS_INFO next to MAX_GIFTS_PER_DAY. It also decides, by an exact equality against MAX_GIFTS_PER_DAY, whether the content slot shows maxGiftsLabel ahead of any pending gifts. The world now exposes this same counter as getGiftIndex(). That fits the wider renaming happening in the related code, such as playerId becoming userID and occupation timestamps becoming baseLastAttackedTime. I plan to update the callers directly rather than keep an alias on the world class, since an alias would leave two names for the same counter.

The value and its meaning stay the same, so the arithmetic and comparisons stay as they are. Only the accessor name changes. RefreshGiftsRunnable rebuilds the same RECEIVED_GIFTS_INFO text after a refresh, so it needs the same update or it will break too. I should search for any other callers of the old name. A test should pin down three things. With N gifts received, the first pending gift is valued at index N. The label reads N out of the maximum. When N equals MAX_GIFTS_PER_DAY, the limit message shows even if gifts are pending.